Once one sample list fails to load, the chooser keeps showing the load-error toast on every later load in the same process, even when the later list loads fine. The error report should reflect only the most recent load, so that a good list after a bad one shows no error and users are not misled.

SampleListLoader keeps loadFailed as a static field, so every loader in the process shares it. Something sets it to true when a load fails, but nothing ever sets it back. deliverSamples passes that shared flag to the callback, so after one failure every later loader reports a failure, even one that parsed its list without trouble. The fix is to reset loadFailed to false at the start of doInBackground, before the loop over the URIs. The flag then describes the last load only. Making the field per-instance would be the tidier choice. But deliverSamples and perhaps other code read the static flag, so I keep it static and reset it. Two loaders running at once could still mix up their results through the shared flag. I leave that alone and only correct the two doc comments that describe the old behaviour.

The test should run the chooser against a broken project list and assert the error toast appears. It should then delete the marker file, reset ShadowToast, and run the chooser again against the good sample list. That second run should produce no toast at all.